The request helpers in the shared base view model have renamed their "show a loading dialog" parameter, so the bank view model no longer builds against them. Its four network calls must still show the loading dialog and behave exactly as before.

The bank view model calls the base class's request helper in four places. These are loading the bound banks, fetching bank names, saving a bank and deleting one. Each call passes the loading flag as the named argument isNeedDialog = true. That name probably no longer exists on the helpers, and the new name seems to differ by variant. The calls that load lists need isShowDialog, and the save and delete calls need withLoading. I still need to check which overload each call resolves to, so that each one gets the name its variant declares.

I keep these as named arguments rather than passing the flag by position. The helpers take several lambdas and probably have defaulted parameters, so a positional boolean would be fragile. A named argument makes a wrong guess fail to compile instead of quietly leaving the dialog off.

Nothing else in these calls changes. The bound-bank list is still posted to bindBankList. getBankNameList_2 still only prints its failures. Save still posts onSaveSuccess, and delete still refreshes the list through getBankList.

Other view models that pass isNeedDialog probably need the same update, and I should search for them. A test should check three things. Each of the four calls shows and dismisses the loading dialog. Save success sets onSaveSuccess to true. A successful delete reloads the bank list.